The reading-pages fragment is hard to follow because several names say something other than what the code does. The method that fetches the similar-book and quit recommendation lists is named as if it stopped resource tasks, so a comment is needed to explain it. The constructor builds a map and throws it away, and there are redundant casts plus vague names such as `patten`, `state` and `longValue`. I want this cleaned up so that names match behaviour and dead code is gone, with no change in what the fragment does.

Right now `stopResourceTasks` does not stop anything. It starts a `WebSession` with `similarResult` and `quitResult` fields that fetches recommendation lists, and startTaskQueue later hands those lists to the quit flow. The only call site puts a comment above the call to explain this, which shows the name is wrong. Anyone scanning the teardown path after `PaymentStore.getInstance3().bind(null)` would think resource loading is being cancelled. I'm renaming it to `loadQuitRecommendations` so the call explains itself. That lets the comment shrink to the one fact the name can't carry: startTaskQueue is what hands the lists over.

I'm renaming the method rather than adding a new one that wraps it or keeping the old name as an alias. It is `public final`, so before renaming I need to search the rest of the project for callers of `stopResourceTasks`. I expect the only caller is in this fragment, but I'll confirm that and update any other callers in the same pass. Keeping a deprecated alias would leave the misleading name in place, which is what I'm trying to get rid of.

The constructor runs `new ConcurrentHashMap<>()` and drops the result. It has no effect, and it is the only reason the `ConcurrentHashMap` import exists. I'll delete the statement and the import together. The constructor's third parameter is a `RenderConfig` but is called `pageView`. That is confusing in a class that also works with real `PageView` objects in its resource-loading loop, so I'll call it `renderConfig` and pass it to `super` under that name.

In `applyLayoutConfig`, the parameter is already a `LayoutConfig` called `state`, and the method then casts it to `LayoutConfig` again into a local called `config`. I'll call the parameter `config` and drop the cast and the local. I'll also call the loop variable `chapterIndex` instead of `longValue`, because it is the key written into `config.chapterRewards`. The loop body stays as it is, so each entry in `pageRewardCounts` is still copied over.

Two casts to `ImageDrawable` look redundant: one on `pageView.getPageDrawable()` in the resource-completion loop, and one on `drawable` in `onPageBound` before `loadPageResources`. They are only redundant if `getPageDrawable()` already returns `ImageDrawable` and the `onPageBound` override already takes an `ImageDrawable`. I'll check both declarations before removing the casts. If either is typed more loosely, removing its cast won't compile and that cast has to stay. The cast on `views[index]` to `PageView` stays. In the free-time toast, `patten` is a misspelling and also describes the wrong thing, because the value is the already-formatted message. I'll rename it to `message`. The resource id `R.string.reading__toast_free_left_patten` keeps its name, since renaming it would reach outside this file.

None of this should change behaviour. Afterwards, the teardown path should still fire the recommendation fetch exactly once, and the similar and quit lists should still reach the quit flow. `applyLayoutConfig` should still copy every reward count into `chapterRewards`, and EPUB_OPF pages should still trigger resource loading when they are bound. If there is a test around the quit flow or the layout config, it should pin down those outputs rather than any method names. A clean compile will confirm the cast removals and that no caller of the old method name remains.